After a successful follow, the follow callback sets the followed icon with a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the wrong image can appear or the app can crash. It should refer to the followed-state drawable by name.

Right now EmployeeDetailFollowCallback handles a successful follow response. It sets activity.favorite to true, calls activity.followIcon.setImageResource with the literal 2130837686, sets the "已关注" text and bumps employee.fansNum. A raw integer like that is only valid for one particular build of the resource table. If drawables are added or reordered, it can silently point at another image, or at nothing. The fix is to import the app's R class and use R.drawable.ic_followed. I should check that the drawable actually exists under that name and shows the intended followed icon. A sweep of the same kind is happening elsewhere, such as MessageAdapter's findViewById ids and avatar placeholders, so the same approach keeps things consistent.

I am leaving the fansNum handling alone. Integer.parseInt still throws if the value is not a decimal integer, as the existing comment notes. A test should pin down that after a successful response followIcon shows ic_followed, favorite is true and fansNum goes from "99" to "100".